When a full module list is submitted and the user removes or inserts an item before the adapter has finished applying that list, the submitted list is silently dropped. It never appears, its commit callback never runs, and the adapter can stay marked as updating indefinitely. Callers waiting on that callback, or checking whether an update is in flight, end up stuck or out of sync. A quick remove or insert during a pending update should still end with the submitted list on screen, reflecting that edit, and the caller's callback should still fire.

Today submitModules and replaceModules bump generation, set isUpdating, and hand a copy of the list to differ. Only the commit callback clears isUpdating, and only if generation still matches. removeItemAt and insertItemAt change modules at once, notify the exact change, and then call differ.submitList with the edited list. They do not touch generation. Differ abandons an earlier list that has not finished diffing when a newer one arrives, and it never runs that list's callback. So a remove or insert during a pending submit throws away the pending list, skips its caller's callback, and leaves isUpdating true, because nothing else clears it.

I want the instant edit to keep working, since the row has already been notified as removed or inserted. Differ first has to catch up to what is actually shown. After that commits, the pending list should go to differ again with the same edit applied. So I keep the last list handed over by submitModules or replaceModules, plus its callback, and clear both in the same guarded commit path that clears isUpdating. When remove or insert finds nothing pending, it submits as before. Otherwise it submits the shown list, and in that commit's callback it calls submitModules with the edited pending list and the saved callback, if generation has not moved. Going back through submitModules restores isUpdating, generation and callback handling in one place. A plain generation bump in remove and insert would only hide the stuck flag; the caller's list and callback would still be lost.

Several edits can land while a list is pending, so each edit has to apply to the already edited pending list, not the original. For a removal I find the removed item in the pending list by identity and skip it if absent. For an insertion I cap the position at the pending list's size. If a new submitModules arrives in the meantime, the generation check drops the stale resubmission.

A test should call submitModules with a callback and, before it commits, remove one item and insert another. It should then check that the final list is the submitted one with both edits, that the callback runs exactly once, and that isUpdating ends false. A second test should make sure a later submitModules overrides a catch-up still in flight.